The network-check screen no longer builds against the code around it. It implements its view contract through a top-level type whose name contains a dollar sign, while the contract is now a nested view interface inside an enclosing contract. The download calls it makes on the check helper also use method names that no longer match the helper. The screen should compile against the current contract and helper and keep working as before: each step downloads the same resource from the same URL and records the same result line. Other screens with similar contract references are being brought into line at the same time.

InternetCheckActivity runs the network check one step at a time. Each view callback (showCheckSlow, showCheckTimeout, showCheckWarning, showResourceSucceeded, and the method near the end that checks `model`) starts the next download on checkHelper. It uses the URL from resourceBean, or the fixed fallback URL when the bean is null, and then appends a line to resultList. Today the class declares that it implements InternetCheckContract$InternetCheckView. That is a top-level interface whose name contains a `$`, which is unclear and awkward. It also calls helper methods named downloadShape, downloadScoreModel, downloadMidi, downloadMmusicConfig and downloadMmusic.

The contract now becomes an outer InternetCheckContract with a nested InternetCheckView that still extends LifecycleOwner. So the activity has to refer to it as InternetCheckContract.InternetCheckView. The same interface also renames showCheckStarted to showScoreResult. The class comment already says the verdict is shown in showScoreResult, so the activity probably defines that method already. I still need to check that it has the right signature, (String, long), so that it really satisfies the interface. The helper's download methods are probably now named downloadModelA through downloadModelG. I will switch to those names rather than keep the old ones through aliases, since the contract is being restructured anyway.

The mapping needs care because the new names no longer say which resource they fetch. The shape step uses downloadModelA with getShapeResourceUrl. showCheckSlow uses downloadModelB with getScoreModelResourceUrl. showCheckTimeout uses downloadModelC with getMidiResourceUrl. showCheckWarning uses downloadModelF with getMmusicConfigResourceUrl. showResourceSucceeded uses downloadModelG with getMmusicResourceUrl. Each call keeps `this` as the first argument. The view is a LifecycleOwner, so the helper can keep tying its work to this screen. D and E are not called from the parts I am changing. They probably belong to other steps, and that needs a look so no step ends up unreachable.

The null handling does not change. Each method copies resourceBean into a local and tests that local. In the null branch it passes the fixed fallback URL, and in the other branch it reads the getter from resourceBean. I am not touching the result text either. Every step still appends "下载曲谱资源：" plus the result and the duration when the result equals "成功". allPassed is still driven by whether a step's result is "成功".

The same pattern exists in other places and is being changed alongside this one. PerfectInfoActivity moves from UploadContract$View to UploadContract.View. HomeActivity moves from HostProvider to HomeHost and changes which fields it assigns on its fragments. Any remaining references to InternetCheckContract$InternetCheckView or showCheckStarted, such as the presenter or the helper callbacks, still need checking so the whole build compiles.

A test should pin down two things. First, each callback triggers the expected downloadModel method with the expected URL getter. Second, a null resourceBean sends the fixed fallback URL to that same method. It should also check that a "成功" result appends the expected line, and that a non-success result leaves allPassed false by the time showScoreResult reports the verdict. A compile check against the nested contract type covers the structural part.